The code is full of explicit casts on the results of findViewById, such as (LinearLayout), (TextView), (ImageView) and (ViewGroup). It also has a few other redundant forms, like Integer.valueOf around resource ids and qualified BaseActivity.this calls. These add noise and trip lint warnings about redundant casts. I want the base fragment and the related screens, adapters and tests cleaned up so the view lookups read plainly, with no change in behaviour.

In BaseFragment, the root lookup of ll_root, every title-bar lookup in initTitle (rl_title, iv_left, tv_left, iv_right, tv_right, tv_title) and the android.R.id.content lookup in createEmptyView all cast explicitly. Since findViewById is generic over View subtypes in the support and compile SDK this project probably targets, the compiler infers the type from the assignment target and the casts are redundant. I'll drop them and leave the fields, null checks and listeners as they are. A ClassCastException on a layout mismatch still surfaces at the assignment, so runtime behaviour stays the same.

The same pattern needs cleaning in HomeGridAdapter's ViewHolder, PersonalActivity's popup, HomeFragment, FriendApplyActivity, BaseActivity and the Robolectric helpers in NoticeTest and PatientTesting. In HomeFragment I'll also drop the boxing with Integer.valueOf in setImage and inline the loop bound. In BaseActivity I'll simplify the BaseActivity.this qualifiers, which are unambiguous inside the anonymous listeners. One caveat: where the result goes straight into a method argument, like showAll in the tests, inference has to come from the parameter type. I need to check that showAll takes a RecyclerView. Casts on other things, like the TextView cast on getChildAt, must stay. No new test is needed; the existing suites should simply still compile and pass.